The main screen's sticky-event observer does not line up with what `MainActivity` actually exposes. It calls helper wrappers and a view-model property that the activity does not offer in this form, so the module does not compile. Login, tab-switch, AI-dialog and role-change events should drive the activity's real state and methods directly. Behaviour must stay the same, and the project has to build again.

Right now the sticky observer reaches into the activity through wrappers: `invokeIsPendingTabReset`, `invokeSetPendingTabReset`, `invokeSelectTab`, `invokeShowAiDialog`, `invokeSetPendingTabSwitch`. It also calls `mainViewModel.loadUserInfo`. These don't match what the activity actually has. The activity holds `isPayPackage` and `isChangeRole` flags and a `viewModel` with `loadPersonPageData`. It probably also has `selectTabWhenResumed` and `showAiDialog` methods. That still needs a check, and they must be at least internal so this observer can reach them. I'd rather widen the visibility of the existing fields than add another layer of accessors. The observer is internal to the same module anyway, so making `isChangeRole`, `isPayPackage`, `cameraDialog` and the others internal is the smallest honest fix. The sibling `MainEventObserver` has the same mismatch: `invokeRefreshUserInfo` should become `initUserUpdate`, `authorizeDialog` should become `cameraDialog`, and `invokeOpenAppSettings` should become `openAppSettings`. I'm fixing it alongside. The same build fixes reach the unreadable fragment-transaction calls in `MainActivity`, getter/property mismatches in an adapter and several screens, and a String-versus-List type mismatch in the card adapters.

The control flow has to stay exactly the same. For LOGIN_ACTION, if `isPayPackage` is already set, the observer only removes the sticky event and returns, and stays registered. Otherwise it sets the flag, reloads the person page for the current UUID, and removes the event. The tab indices 1 and 4, and the repost of HOME_MINE_PAGE_CHANGE_MODULE with the original data, must not change. A test should post each sticky event and check three things: the right tab or flag results, LOGIN_ACTION loads only once across repeated posts, and every handled event is removed afterward.